In the FinnKommNr group, the two branches that test the local value compare it against a page-field key constant rather than the integer code this group works with. They probably never match, so the follow-up actions don't run. Both checks and the Set on node 177 should use the same code, 53.

Right now both ExprIf guards in Group__BBAS__sid1__FinnKommNr compare VariableLocal(0) with Cache.PageFieldKeys.strConst28 through ExprEqqInt, which is an integer comparison. Its name suggests strConst28 is a string-like page-field key, so it is probably the wrong constant for this test. Separately, the "Set" call on node[177] writes Cache.AnnualReportLabels.code74. The value being set and the values being tested should agree. I still need to confirm what code74 resolves to, but I expect it to be 53.

I'll point the outer guard at Cache.AnnualReportLabels.code74. For the inner guard and the Set argument I'll use ValueInt.New(53) directly, because those must be plainly the integer 53 and shouldn't depend on a label table whose meaning is unclear. The ActionList bodies stay as they are. A test should drive the group with a local value of 53 and assert that both branches fire and that node[177] ends up holding 53. It should also check that a different value leaves both branches untaken.